The utility classes are hard to read in places. Android version checks compare against bare API level numbers such as 21, 19 and 18, so readers have to remember which release each number means. Some local names and temporaries are also misleading or add nothing. This should be a readability-only cleanup with no change in behaviour, so the helpers are easier to review and maintain.

In AndroidUtils, isAtLeastLollipop compares Build.VERSION.SDK_INT against 21 and isAtLeastKitKat against 19. The named Build.VERSION_CODES constants LOLLIPOP and KITKAT stand for those same levels, so switching to them keeps the >= comparisons exactly as they are and makes the intent obvious. The same applies to the SDK_INT >= 18 check in DateFormatter, which becomes JELLY_BEAN_MR2. In the last-known-location helper, the locals gpsLoc and networkLoc hold fix timestamps from getTime(), not locations, and they sit right beside gpsLocation and networkLocation, which invites confusion. I'm renaming them to gpsTime and networkTime. The null-to-0 fallback and the strict > that returns networkLocation on a tie stay untouched. getAppVersionName stores versionName in a temporary only to return it, so I'll return pInfo.versionName directly.

Alongside this, EmailUtils.sendEmail has a parameter called title that is really the chooser subtitle. Its doc comment exists mostly to explain that, so I'm renaming the parameter to subtitle and trimming the comment. Other utilities probably have similar magic numbers that still need a look. There is no behaviour to pin down beyond what existing tests cover. If anything, a test could confirm that the version helpers still agree with the numeric thresholds and that location selection still prefers the newer fix.